The reminder re-arming code in the job service compares reminder types and the done status against bare numbers: 1 for location, 0 for time, and 50 for the alarmed threshold. Readers have to lean on a comment to know what these mean, and nothing ties them to the definitions used elsewhere in the app. If those definitions ever move, this service will quietly misclassify reminders. The service should express these checks in terms of the project's named reminder type and status values, with no change in behaviour: the same reminders are restored, removed or skipped as today.

Right now the service loops over the memo reminders in three places. In addRemindersFromDB it treats getType() == 1 as a location reminder and adds a geofence when the model supports GMS and location permission is granted. It treats getType() == 0 as a time reminder and re-arms it when getIsDone() is below 50L or a snooze string is set. addRemindersFromDBForLocation calls ReminderNotiManager.setReminderNotiTime with a trailing literal 1, then re-adds type-1 reminders. A third loop removes geofences and cancels notifications for type-1 reminders. All of these are raw literals, and the meaning lives only in a comment.

I want each literal replaced by the named constant that already describes it. For the types that means ReminderConstants.REMINDER_TYPE_LOCATION and REMINDER_TYPE_TIME, which this class can probably reach without an import. The done threshold maps to DataConstant.Reminder.STATUS_ALARMED, so I need to import DataConstant from the database package. The last argument of setReminderNotiTime also looks like a reminder type, so it should get the location constant too. I'm choosing not to add private constants inside this class. Doing that would repeat the values rather than tie the service to the shared definitions, and that tie is the whole point.

The key edge case is that the behaviour has to stay identical. Before I commit, I still need to check that REMINDER_TYPE_LOCATION is 1, REMINDER_TYPE_TIME is 0 and STATUS_ALARMED is 50. I also need to check that the constants' types compare cleanly with getType() and with getIsDone(), which is compared to a long today. The comparison stays strictly less-than, so a reminder whose status equals the alarmed value is still not re-armed unless it has a snooze. Any other type value stays ignored, and the comment about that can remain. No other code in the project has to change for this.

A test should insert one location, one time and one unknown-type reminder and confirm only the first two are handled by the matching manager call. It should cover isDone just below and exactly at the alarmed value, with and without a snooze string. It should also confirm that the removal path touches only location reminders.